Across the data-layer repositories, Moshi's JsonDataException is imported under aliases such as MalformedResponseException, and in one place the unclear name ol5. Readers can't tell at a glance which exception is caught. Refer to it by its real name everywhere, with no change in behaviour.

In DefaultCpkeySigningRepository the import renames com.squareup.moshi.JsonDataException to MalformedResponseException. The catch block uses that alias and maps the failure to ApiResult.Error with code 0, "malformed_response" and the Russian message. The alias looks like a project-defined exception type, so someone searching for where Moshi errors are handled, or for a MalformedResponseException class, is misled. DefaultDocumentsRepository has it worse with the opaque alias ol5. I could define a real MalformedResponseException type and wrap errors in it. That would be an actual change in exception flow, though, and the goal here is only clarity, so I drop the alias and use the real name.

The same alias appears in the auth, MCD, profile, CA queue, sign certificate, billing, documents prefetch and Dadata code. Those need the same treatment, including the `is` branch in DefaultCaQueueRepository and both catches in DefaultDadataRepository. The order of the catches stays as it is, with the HTTP handler first and IOException after. Existing tests that feed a malformed body should still produce the "malformed_response" result with code 0, which shows the mapping is unchanged. Other usages of the alias may exist elsewhere and still need a grep.